On the daily exam approval screen, a user who has a stored signature can choose it with the confirm‑signature option. If they then open the hand‑signature pad and leave it without drawing or saving anything, the approval should still go out signed with their stored signature. Backing out of the pad is not a new signature. It should not clear the chosen one or cause a blank or empty image to be uploaded in its place. Approvals must keep carrying a valid signature.

The approval flow in EverydaycheckDetialApproveActivity offers two signature paths. tvConfirmSign uses the stored signature from BaseInfo.getUserInfo().getSignPic(). tvHandSign opens SignatureActivity to draw a new one. The existing test already covers the drawn case: when a drawing is saved, DailyExamine/ApproveForm uploads one file named with the "origSign" prefix, and auditsignimg ends with that file's name.

The case not yet covered is opening the pad and leaving with back. My guess is that the approval screen reacts to the pad being opened, or to the return from it, as if a new drawing existed. That would replace or clear the stored choice, and the submission then carries an empty or bogus image. The right behaviour is to change the pending signature only when SignatureActivity actually hands back a saved drawing, and otherwise keep whatever was chosen before. I still need to check how the activity receives the result and where it sets the file to upload, so that a cancelled result leaves both untouched. Resetting to the stored signature on every return would be the wrong fix: it would silently discard a drawing the user saved earlier in the same session.

The test should sign in and open the to‑do from the home tile, then pick the 运行部 record. It sets the user's sign picture to a URL served by StandInServer ("files/sign.png") and taps tvConfirmSign. Then it opens tvHandSign and presses back, and submits with btn_submit. It should assert the 提交成功 toast and the return to HomeEverydayCheckActivity. For the DailyExamine/ApproveForm call, it should assert that zero files were uploaded and that auditsignimg equals the stored URL exactly.